Tapping the share button in the draft/activity list screen before the web page has finished loading crashes the app. Sharing at that point should still work and should share the activity list address. Users who tap share early currently lose the screen.

The share click handlers in DraftActivity build a bundle and pick the "postShareTag" by calling webView.getUrl().contains(Global.DRAFT_ADDRESS_PS). Before the WebView has committed its first load, getUrl() returns null, so the contains call throws a NullPointerException. This check appears in two places, so both need the same fix. I treat a null URL like the list page itself and fall back to Global.DRAFT_ADDRESS. That fits the existing branch, which already maps the list URL to that constant, and it avoids trimming a null string in the else branch. Disabling the button until load finishes would be clumsier and would still leave a gap. The check stays inline in both handlers rather than going into a shared helper, to keep the change small.

The test starts DraftActivity with a "Ltitle" extra and clicks my_draft_news_title_share right after setup. In Robolectric the WebView has no committed URL at that point. The test checks that the next started activity carries Global.DRAFT_ADDRESS as "postShareTag". The existing test already covers the detail-page case.